The MainActivityTest class comment and its section markers describe the tests as "jobs" and "rules those jobs rest on". That phrasing is awkward and unclear to readers. Reword them in plain terms so the test file's structure reads naturally at a glance.

The class Javadoc on MainActivityTest opens with "Each job of the app, through MainActivity as the app joins it, then the rules those jobs rest on". The divider comments before the first group of tests and before JOYSTICK_RELEASE_WITHOUT_DRAG_KEEPS_SECTION_AND_SECTIONS_WRAP follow that wording: "Jobs" and "Rules the jobs rest on". "Job" is an unusual word for what the app does, and "as the app joins it" is hard to parse. Someone skimming the file can't tell what divides the two groups. I'll call the first group features and the second the rules behind them. I'll also say plainly that the tests drive the real MainActivity.

This touches comments only. The sentences about MotionEvents on real views and ShadowMediaPlayer's one-second sounds stay as they are. No test names, assertions or helpers like TAP change, so behaviour is unaffected and there is nothing new to test. The three places need to use the same wording: the Javadoc's "What the app does … the rules behind it" should match the dividers "Features" and "Rules behind the features".